When the dialog for changing a ware's quantity is open and the system recreates it, for example after rotation or after the process is restored, the app can crash or lose the entered count and price. The framework cannot rebuild this DialogFragment, and a confirmed dismiss on a rebuilt instance fails. The dialog should survive recreation with its values intact and should never crash on confirm.

Right now UpdateWaresNumberDialog has only a constructor taking a Context, count and price. The framework restores a DialogFragment through a no-arg constructor, so it cannot rebuild this one. Count and price live only in fields and are never written to a Bundle, so they would be lost even if it could. onDismiss also calls iUpdateNumber.updateWaresNumber(count) whenever isOK is true. The existing comment says iUpdateNumber must be set first, and a rebuilt instance never gets it, so that call would throw. The cleanest fix would be a newInstance factory with arguments, but that means touching every caller. Instead I'll add an empty public constructor and keep the existing one. count goes into outState in onSaveInstanceState and price with putDouble, and both come back in onCreate when savedInstanceState is non-null. The getInt and getDouble calls default to the current field values.

The listener can't be put in a Bundle. So onDismiss only calls it when it is non-null. A confirm on a rebuilt dialog then applies no change, and I'll update the comment to say so plainly rather than pretend it works. Callers probably still need a look to see whether they should reattach the listener after recreation. A test should recreate the fragment and check three things: count and price are restored, construction doesn't fail, and confirming with no listener doesn't throw.